A playlist's source is still stored as its own separate source enum. Elsewhere the app is moving to one shared source-type model, where each source carries a display label resource and a lowercase key. Because of this split, code that reads playlists has to treat playlist sources apart from every other source. That makes label display and persistence harder to keep in agreement. A playlist should report its source using the same shared source type the rest of the app uses. Title, URL, lists, user agent, EPG and auto-refresh behaviour must stay exactly as they are.

Today `Playlist` declares `source` as `PlaylistSource`, and that type appears in four places. One is the serializer constructor that takes `seenMask`, where the low two bits (title, url) are required. The others are the full constructor, the short three-argument constructor that starts from empty `yg2.c` lists with no user agent and auto-refresh off, and the static `copy`. In `copy`, bit 16 of the mask keeps the existing source, and a local `newSource` carries it into the new instance. None of this logic depends on what the source type actually is. Only the declared types tie the class to `PlaylistSource`.

I want the field and every parameter to use `DataSourceType`. That is the shared enum built on `LabeledEnum`, so it exposes `labelRes` and `key`. I could keep `PlaylistSource` and map it at each use site, but that keeps two parallel enums that can drift apart. It also forces each caller to convert. Changing the type on the model itself is simpler, and the bodies stay as they are: the mask checks, the null checks on title, url and the lists, and leaving source and userAgent unchecked.

Several other places have to follow. The DAO code in `ActionDispatcher` builds `_item_source` through `BuiltinSerializersKt.toPlaylistSource`. That converter now has to return `DataSourceType`, and it must read the stored strings the same way as before. Otherwise existing rows could be lost or come back as a different source. The generated serializer for the `source` field needs the same retyping. Every caller that builds or copies a `Playlist` with a `PlaylistSource` value also needs a look. A test should cover a database round trip of each stored source string. It should also check that `copy` with mask 0x7C replaces only the title and keeps the source, and that a null source is still accepted.